Resuming a partly downloaded file corrupts it. The local file is opened at its end and new data is appended, but the camera is asked for the file from the beginning. Stopping a download from the stop page also does not reliably end the receive loop. Resumed files should come out intact, and stop should work.

Before starting the receive thread, the menu listener sets lastFileSize to the local file's length and seeks the RandomAccessFile to the end. The receive thread, however, always writes zero into offsets 17–20 of its first request header. The camera then sends from byte 0, and those bytes are appended after what is already on disk. I will encode g.lastFileSize big-endian into those four bytes, the same way the other downloader now encodes ListFile.bytesDone. Each later request repeats the header and changes only bytes 17–20. I still need to confirm that those later offsets advance from lastFileSize and not from 0. The cast keeps only the low 32 bits.

The loop also checks g.destroyed. StopDownPage writes a different static, and the progress runnable and the menu listener read and reset ListFile.destroyed, so I will point this check at ListFile.destroyed too. A test should use a partial file of N bytes and check that the first header carries N in big-endian order. It should also check that setting the flag from the stop page breaks the loop.